The grouping code in MyBaiduFileInfo splits each PCS entry path into an array named `ss`, in the image, audio and video sections alike. The name says nothing about what the array holds, and the class comment about paths without a "/" refers to `ss.length - 2`, so readers have to trace the split to follow the parent-directory and file-name logic. I want the array to carry a descriptive name in all three places and in the comment. Behaviour must not change: same groups, same names, same failure on slash-less paths.

Today each of the three loops (images, audio, video) splits the entry path on "/" into `ss`. It takes `ss[ss.length - 2]` as the parent directory, turning an empty string into "/", and takes `ss[ss.length - 1]` as the file name. The class-level comment explains that a path with no "/" makes `ss.length - 2` negative and throws. The logic is sound, but `ss` is opaque, and the same expression appears in three copies and in the doc comment. I'm renaming it to `segments`, which says what the split returns, and updating the comment in the same pass so the two stay in sync.

I thought about pulling the split and parent/name extraction into a shared helper, since the three loops repeat it. That would change structure and raise questions: what to do about the slash-less case, and whether the misspelled `faterDir` should be fixed as well. I'm keeping this a pure rename so it is trivially reviewable. `faterDir`, `fileName` and the surrounding loop bodies stay as they are.

Edge cases keep their current behaviour. "/b.jpg" still yields an empty leading segment that maps to "/". A trailing "/" is still dropped by split. A path with no "/" still indexes at -1 and throws. Grouping by bare directory name, so that "/x/a" and "/y/a" share group "a", is also untouched. Because the variable is local, no other code depends on it. An existing or new test should confirm that grouping output for sample image, audio and video lists is identical before and after, including the root-level case.